The resume frames for ReminderRescheduler's suspend functions extend an opaque base type, H3.c_2, and their constructors take the completion as that same type. Nobody reading them can tell what they are. They should be declared plainly as Kotlin coroutine continuation frames, so the scheduler code is readable and easy to maintain.

UpdateNextOccurrenceContinuation holds the state for ReminderRescheduler.updateNextOccurrence across suspension. That state is the cached AlertSession and rescheduler, label, input, and the final rescheduler reference. The class extends H3.c_2 and passes a completion of that type to super. The name H3.c_2 is unclear. Its role is probably the coroutine ContinuationImpl base, because the class follows the label/input resume-frame pattern. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as ContinuationImpl. The fields and constructor body stay as they are. I'm not adding a local alias or wrapper, since that would keep the indirection this work is meant to remove.

The sibling frames in the same package get the identical edit: SkipToNextOccurrence, CancelReminder, RefreshAlarm, SnoozeUntil, FireReminder, RescheduleIfDue, SnoozeReminder, RestoreAlarms and ScheduleReminder. Then any other code that still passes an H3.c_2 as completion needs a look, along with remaining uses of that type. A test should build each frame with a ContinuationImpl completion. It should also confirm that the rescheduler reference is kept and that label and input still start at their defaults.